The names in the crash-detection and recording code do not say what the code does. `prepareStorage` really creates the storage folder. `RecordPermissionListener` covers both audio and storage permissions. The detection flags have vague names. This makes the flow hard to follow, so the names should be clarified without changing behavior.

When the user taps start and the permission is granted, `ButtonClickHandler` enables the stop button and disables the start button. It then calls `activity.crashDetector.prepareStorage()` to make sure the storage folder exists before it builds a timestamped recording name. When the permission is missing, it shows a dialog explaining that the app needs storage and microphone access, and the positive button uses `RecordPermissionListener`. Neither name says what it does. I am renaming the method to `createStorageFolder` and the listener to `AudioStoragePermissionListener`, which matches the dialog text. Wrapping the calls instead of renaming them would keep the misleading names in place.

This is a rename with no change in behavior. Every caller has to change with it. `MainActivity` calls the storage method in two places, and the crash-detector fields used there become `crashEnabled` and `countdownDone`. The renamed listener class lives in the `app.location` package, so the import changes too. I still need to search for other callers. A test should check that the folder is still created before recording starts and that the permission dialog still requests both permissions.